The advertising settings implementation calls the APS ad SDK's registration switches through unclear single-letter members (AdRegistration.b, .c and .d). These are hard to read and break whenever that API changes. It also imports a date parser and the AdvertisingSettings interface from packages that no longer fit the project layout. The class should call the SDK's named logging and testing switches and use the current homes of those helpers, with no change in behaviour.

Right now AdvertisingSettingsImpl forwards enableRegistrationLogging to AdRegistration.b, enableRegistrationTesting to AdRegistration.c, and reads test mode from the field AdRegistration.d. The AdRegistration class now exposes enableLogging, enableTesting and isTestMode, so I'll call those. isTestMode returns the flag that enableTesting sets, which keeps the round trip behaving as before. I'll leave isTestMode on AdSdkConfig alone, since that is a separate flag. The interface import moves from settings.AdvertisingSettings to ads.AdvertisingSettings. The date parser comes from app.component.data and is called as parseDate(user) rather than as an extension on the string, so its signature probably takes a nullable String. I still need to check that, along with confirming it returns null for unparseable input.

setUser should behave exactly as it does now. A null or unparseable value leaves f_2.b unchanged, and the birth-year logic that follows stays the same. Other callers of the old parseDate extension and of settings.AdvertisingSettings probably need the same import updates. A test should do three things. First, it should toggle enableRegistrationTesting and assert isRegistrationInTestMode follows it. Second, it should pass null and a malformed string to setUser and confirm f_2.b doesn't move. Third, it should pass a valid date and check the age is computed from calendar years only.